Sorting beans by a property through BeanUtil.orderObjects does not cope with beans whose value for that property is null. Such lists should still sort, keeping every bean, and in descending order a bean with a null value should come last, after all the real values.

orderObjects reads the named property from each bean and orders the list by it, ascending by default or with BeanUtil.DESCENDING. The comparison probably calls compareTo on the property values directly, so a null name either throws or lands in a place nobody chose. I need to check the comparator and handle null on purpose, treating it as smaller than any real value, with two nulls equal. That way reversing for DESCENDING puts nulls at the end, and ascending would probably put them first. I prefer this over two things the code might invite. Dropping null-valued beans would lose data. Swapping null for an empty string only works for String properties, and size or rank are not strings.

I also need to check whether the multi-property and per-property-direction paths share this comparator. If they do, they get the same rule for free. The test should sort four items by name in descending order, one with a null name. It should pin the exact result: Zhang, Okafor, Alvarez, then the null item. The existing assertions should keep passing unchanged.